Menu items accept a small label, an icon with one or two lines of text such as "Your location." or "Degrees relative to true north.", which acts as a tooltip for the item. The method that attaches it and the field that holds it are both named "listener", which suggests an event callback rather than a piece of help text. This misleads anyone reading or extending the menu screens. The attachment API and the field should be named for what they are, a tooltip, and every screen that builds menu items should use the new name. What each screen displays must not change.

Today `TextItem` exposes `setListener(MenuLabel listener)`, which stores the label in a public `MenuLabel listener` field and returns the item for chaining. Every screen that builds a menu creates a `MenuLabel`, fills in `setLine1` and sometimes `setLine2`, and passes it through `setListener`. This screen is one of them: it builds the location, course, speed, altitude, method, timestamp, satellites and extra-info items. Other examples are the contact lists, the message list, the buddy and landmark menus, the location form, the buddy detail screen and the test MIDlet. Nothing about a `MenuLabel` listens for anything. It is help text tied to an item, so the name is simply wrong.

I am renaming rather than adding a second, correctly named method beside the old one. A deprecated alias would keep two names for one concept and leave the confusing one in use. The codebase is self-contained, so I can update every caller at once. I am renaming the field as well, to `tooltip`, and the parameter too. Renaming only the setter would leave `item.listener` reads elsewhere still carrying the misleading word. The setter stays `final`, keeps returning `TextItem` for chaining and keeps its single assignment, so its behaviour is unchanged.

The field is public, so the real risk is code that reads it directly. That is probably wherever `MenuCanvas` or the item rendering draws the label for the focused item. Those reads have to move to `tooltip` as well, or the build breaks. I still need to search the whole project for `.listener` and `setListener(` so that nothing is missed, including the test MIDlet. In the MIDlet, `tooltipItem` is already named as a tooltip and is shared by two items. In this screen I only swap the method name at each call site. The `MenuLabel` contents, icons, fonts and item order all stay as they are.

Since this is a pure rename, the compiler is the main check: any missed caller or field read fails to build. Beyond that, a test should confirm that after `setTooltip(label)` the item's `tooltip` field is that same `MenuLabel` and the call returns the item itself. On a device or emulator, focusing each item on this screen and the others should still show the same text as before.